The drawer coroutine classes, including the one that closes the drawer, are written against types and annotations with opaque short names such as `el.i_2`, `cl.d_2`, `yk.t_2` and `dl.a_2`. A reader can't tell that these are ordinary Kotlin coroutine pieces: a suspend lambda, a continuation, `Unit` and the suspended marker. This makes the classes hard to read, review and relate to the `DrawerItemBuilder.kt` lambdas they implement. The drawer-close coroutine should refer to the standard Kotlin coroutine types by their real names and behave exactly as it does now.

Today `DrawerCloseSuspend` is a one-argument suspend lambda. It keeps the `DrawerNavigator` in `$drawerState`. `create` builds a fresh instance for each continuation, and `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` passes the incoming result to `b5.e_2.q0`, which the comment says throws on a failure, then calls `close()` on the navigator and returns the unit value. None of this is hard to follow, but every coroutine framework type in it has a name like `el.e_2` or `cl.d_2`. You have to already know that `el.e_2` carries the debug metadata (class, file, line table, method) and `el.i_2` is the suspend-lambda base to make sense of the class.

The need is readability, so the fix is a direct renaming. `el.e_2` becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, `el.i_2` becomes `SuspendLambda`, `ll.l_2` becomes `Function1<Object, Object>`, `cl.d_2` becomes `Continuation`, `yk.t_2.a` becomes `Unit.INSTANCE`, and `dl.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could also rename `b5.e_2.q0` or drop the unused `coroutineSuspended` local. But this pass is only about the coroutine framework names, so I leave the result check, the unused local and the statement order as they are. The metadata values stay exactly the same: the class string, `f = "DrawerItemBuilder.kt"`, the empty line table and `m = "invokeSuspend"`.

The same names appear in the sibling drawer coroutines: `ShowDrawerCoroutine`, `DictionaryCoroutine`, `FluencyTextsCoroutine`, `VocabularyClickCoroutine` and probably others. They need the same treatment in the same pass so the set stays consistent. The casts in `create` and `invoke` keep their shape, with only the type names changing, so arity 1 and the raw-typed continuation handling stay as they are. I still need to check that nothing else in the project depends on the short names, such as reflection or a keep configuration.

A test should pin down behaviour, not names. Invoking the lambda with a continuation should call `close()` on the navigator exactly once and return `Unit.INSTANCE`. Passing a failure result should throw before `close()` runs. Each `create` call should return a new instance bound to the given continuation. It would also help to check that the class carries `DebugMetadata` with the expected class string and file name, so stack traces still point back to `DrawerItemBuilder.kt`.